The fullscreen player's test does not cover Chromecast support. The player should offer a cast control once a video with a preroll has loaded, but no test checks that the player view has one. The app's manifest names a cast options provider. Under Robolectric there is no real Cast framework, so anything that asks for the shared Cast context cannot run properly in these tests. The test for a video with a preroll should also check that the player view has a cast control, so that casting stays available and does not break without anyone noticing.

Today the FullscreenPlayerActivityTest starts a MockWebServer, opens the activity through an ActivityController, and checks the preroll ad description and that "player.play()" was evaluated on the page. It says nothing about casting. The gap I want to close is that the activity's player view should expose a cast control, and the test should pin that down by checking that activity.playerView().cast is non-null after the preroll test runs.

The obstacle is the Cast SDK. The manifest points at a cast options provider, so anything that calls CastContext.getSharedInstance will try to start Google Play services machinery that Robolectric does not have. I could stub this in the production code with a test-only seam, but static mocking in the test is less invasive. I'll create a mocked CastContext whose sessionManager returns a mock SessionManager, whose castState is CastState.NOT_CONNECTED, and whose mergedSelector is MediaRouteSelector.EMPTY. These three are probably what the cast button and the player wiring read first, and the values mean "nothing connected, no routes". Then I'll use mockStatic on CastContext so that getSharedInstance with any Context returns that mock. This needs mockito-inline, or a Mockito version with the inline mock maker, so the build setup probably still needs a look.

The static mock is thread-bound and leaks across tests if it is left open. So it has to be closed in the @After, next to the controller teardown and the server shutdown. I'll close it after the controller is destroyed so that teardown code that touches CastContext still gets the mock. Because the static mock is created in a field initializer, each test instance gets a fresh one. The new assertion only checks that the cast control exists, not how it behaves when connected.